The native ad loader hands the ad SDK an interaction listener and an error reporter whose names are unclear and say nothing about their job. That makes the click and error paths hard to follow. Readable, purpose-named callbacks are wanted, with the same behaviour as now.

Right now, when the view is built, `registerViewForInteraction` gets `viewGroup`, the click views, the click buttons and a `ScanRunnable(adContext, controller)` as its listener. The name reads like a background task, not an ad interaction listener. The catch block hands the throwable to `ThrowableUtils.handle`, which is also unclear, before it calls `listener?.onError` with code 2 and returns null. I am passing a `NativeAdInteractionCallback`, which implements `PAGNativeAdInteractionListener`, and sending errors to a clearly named reporter. The null-safe call on `nativeAd`, the view lists and the error message all stay as they are.

The callback's constructor now takes a `FileListManager` rather than a `BannerAdController`. I still need to check that the `controller` here has that type, or the call won't compile. The nearby Pangle app-open classes are moving their logging to `AppUtils.logMessage` in the same way. A test should check that a click on the registered views reaches the controller's listener. It should also check that a build failure still returns null and calls `onError` exactly once.